Tidy up the drop-change event handler so it is easier to read. It declares a local that is never used, and the item lookup helper uses vague names for its parameter and caught exception. Mob drops must behave exactly as they do now.

In the handler that changes mob drops, `itemDropX` is declared as an `EntityItem` set to null next to `itemDropHuman`. As far as the visible code goes, only `itemDropHuman` is used afterwards, so `itemDropX` is probably leftover clutter. I'll still search the rest of the method before deleting it. If it goes, the comment above the declaration should say "this local variable", singular. In `tryMakeEntityItem`, the registry-name argument is called `string`, which says nothing about what it holds. The caught exception is named `localNullPointerException`, which is clumsy.

I'm only renaming and removing, not restructuring. I'm keeping the empty catch and the null return on purpose, because the doc comment promises that doDrop adds nothing for an unknown name. The parameter is `itemName` and the exception is `e`. Nothing outside the method needs to change. Behaviour should stay the same, and any existing drop tests should pass unchanged, including an unregistered name still yielding no drop.